The multi-recording view now lives in the shooting-mode package, and the old view in app.camera.pip is going away. The accessibility delegate still holds a mode that casts its target to that old view. That mode and the class's last tie to the old package should go, and the other modes should keep behaving exactly as they do today.

ViewAccessibilityDelegate switches on an integer mode. Mode 7 casts its target to app.camera.pip.MultiRecordingView and does two things. When initializing node info, it sets the role description to the button string through the view's context resources. When performing an action, it calls FaceFocusDispatcher.updateFocusedView(host) for action 64 and then delegates to super. The action branch for mode 7 is the same as mode 6's, so deleting the case 7 block in performAccessibilityAction leaves mode 6's branch as it is. In onInitializeAccessibilityNodeInfo, mode 6 already sets the button role description for ScanQuickViewButtonView, and deleting its neighbouring case 7 leaves that untouched too.

The old view is also being removed from AnimatorActionListener, AnimatorUpdateDispatcher, SwitchAnimatorListener and SwitchTouchListener. The touch paths now go through MultiRecordingView.callThumbnailListTouch on the shooting-mode view instead. I could retarget mode 7 to the new view, but I don't know that anything still builds this delegate with mode 7. I'll drop the case and the import. Any remaining caller that passes 7 would then fall to the default branch, so that still needs a look. A test should confirm that modes 6 and 8 keep their role descriptions and that mode 6 still calls updateFocusedView for action 64.